The stack menu popup no longer fits the shared popup base: it still overrides hooks under older names (its view, animation, container and content hooks, and its show method). It therefore doesn't build against the base and can't open below its anchor. It should work like the other popups, with the menu rows still clickable.

StackMenuPopup extends BasePopups.BasePopup, but it overrides createAnimation, getContentView, createView, getContainerView and show(View). The base now declares createShowAnimation, getClickToDismissView, createPopupView and getAnimaView, and shows through showPopupWindow. So the @Override annotations no longer match anything, and the abstract hooks go unimplemented. I keep the bodies as they are, except that show's super call becomes super.showPopupWindow, and move them to the base's names. The menu returns null for both the dismiss view and the anima view, so the base attaches no dismiss or swallow listeners, and showing still adds an offset equal to anchorView's height vertically and none horizontally. SexPopup and SearchTypePopup get the same renaming, and any caller that invoked show on these popups probably needs to call showPopupWindow instead.

The constructor comment matters. bindListeners only works if menuView is already set. The base constructor calls createPopupView, so menuView should be assigned before bindListeners runs. I still need to check that menuView has no field initializer, which would clear it again after super returns. A test should open the menu against an anchor, confirm it appears directly below, and confirm each row's click is handled.